The adapter's context field has the unclear name `context2`, and the click and long-press listeners reach into it under that name. The field should have a plain, readable name, used the same way across the listeners, so the code is easier to follow. Behaviour must not change.

On a long press, LongPressListener reads the HostConnection from the view's tag. It builds a ProgressDialog with `adapter.context2` and then calls BackgroundRunner.startUpdateConnectionStatus with that same field to put the contact on the ignore list. AcceptClickListener does the same thing in its click path. The name `context2` is unclear. It suggests a second context, but I find only one being used. This is part of a wider naming cleanup that also turns snake_case view fields into camelCase and renames misleading locals, so I am renaming the adapter field to `context`.

Renaming is better than adding an alias, because an alias would leave the unclear name in place. The adapter's own declaration and every reader have to change together. The adapter's declaration probably lives in RoomListAdapter, and I still need to check the whole project for any other use of `context2` so nothing is missed. Behaviour stays the same. The same object still backs the dialog and the background call, and `return true` still consumes the long press. A successful build, plus a long press that still shows the "Adding this contact to ignore list" dialog, is enough to confirm the change.